The dispatcher that builds Firebase components is typed against a `ComponentContainer` from an unrelated chat-offline package, not Firebase's own container. Its sessions branch also calls a static factory on the sessions registrar. It should build sessions and performance objects through the real Firebase component container.

`GenericDispatcher` implements a `create(casted: ComponentContainer)` method and switches on `mode`. Mode 3 produces Firebase Sessions through `FirebaseSessionsRegistrar.createFirebaseSessions(casted)`. Every other mode goes to `FirebasePerfRegistrar.providesFirebasePerformance(casted)`. The parameter type comes from `io.getstream.chat.android.offline...syncState.internal`, a chat library's internal class that only shares the name. Firebase hands in its own `com.google.firebase.components.ComponentContainer`, so the signature does not match what the component runtime supplies. The static sessions factory it relies on is probably not part of the registrar's usable API either.

I will switch the import to the Firebase `ComponentContainer`. For mode 3 I will ask the container for `FirebaseSessions::class.java` directly instead of going through the registrar. That keeps the sessions branch to a public container lookup. The perf branch keeps calling `providesFirebasePerformance`, which should now accept the correct container type. The interface that declares `create` probably needs the same type change, and its other implementers and callers still need a look. A test should check that mode 3 returns the container's `FirebaseSessions` instance and that any other mode returns a performance object.